The audio view's ExoPlayer setup does not build against the library's public API. It assigns builder properties directly and calls player methods through short, unclear names. Audio playback on slides should be set up with the library's ordinary calls so the module compiles and can be maintained. This covers building DASH and progressive media items, setting the media source, audio attributes, preparing the player, attaching the playback listener, and pausing on reset. Behaviour should stay the same: same mime type, same attribute values, same reset flow.

Right now `getDashMediaSource` builds its item by passing `MediaItem.fromUri(url)` into `MediaItem.Builder(...)` and assigning `mimeType` inside `apply`. `getProgressiveMediaSource` wraps the item the same way. The player setup calls `h2(mediaSource!!)`, `n()` and `s2(listener)`. It assigns `contentType` and `usage` on an `AudioAttributes.Builder`. The reset path calls `q1(false)` after `seekTo(0)`. The names are unclear, and the property-style assignments depend on getter/setter pairs that these builders probably don't have. So the code doesn't compile against the public API.

The call sites make the intent clear enough to map each one. The source goes into `setMediaSource`. The no-argument call before the listener is `prepare()`. The listener goes through `addListener`. The reset uses `setPlayWhenReady(false)`. For media items, I'll start from `fromUri(url)` and go through `buildUpon()`, then `setMimeType("application/dash+xml")` for DASH. That's the public way to derive a builder from an existing item, and I'm not sure the `Builder(MediaItem)` constructor is exposed. On `AudioAttributes.Builder` I'll call `setContentType(2)` and `setUsage(1)`, keeping the same numeric values so the audio routing doesn't change.

I'm leaving `O(0)` alone for now. Its meaning is unclear, so it still needs a look before anyone renames it. The progressive path's `buildUpon().build()` is effectively a copy, but it matches the existing shape. A test should check three things. The DASH item carries the dash mime type and the progressive item keeps the URI. A freshly built player receives the source, is prepared, and has the listener attached. After reset, play-when-ready is false and the position is zero, with `isPlaying` and `playerStateForUI` reset as before.